The input callbacks are named as if they dealt with grid "cells" (onCellDown, onCellUp, onCellTick), and the parameter is often a bare `i` or an inconsistent keyCode/key. They actually report keyboard presses, releases and holds. Anyone overriding them has to guess what they mean. Handlers should read clearly as key-event hooks, with one consistent keycode parameter name.

InputBridge implements InputProcessor. Its keyDown(int i) marks the slot active and clears its done flag, then forwards to controller.onCellDown(i). Its keyUp(int i) marks the slot inactive, zeroes count and amount, then calls controller.onCellUp(i, slots). Every argument is a libGDX keycode, so "cell" misleads, especially in editors such as PresetTool that also handle real map cells. The base hooks on InputController are onCellTick, onCellDown and onCellUp. Overrides in CollisionEditor, MapEditorScreen, KeyboardHandler, PresetTool and probably others have to be renamed with them, or the @Override annotations stop compiling.

I'm choosing a straight rename to onKeyDown, onKeyUp and onKeyHeld, with the parameter called keycode everywhere. Adding new aliases would leave two names for the same thing. The ordering stays as it is: the slot updates still run before the callback, and the comments that mention onCellUp should be updated to the new name. Callers elsewhere that use the old names still need a look. A test should pin down that after keyUp the handler already sees count and amount reset, and that a fresh keyDown clears isDone.